On the German WebLogic domain details screen, both Browse buttons use the same keyboard mnemonic, D. Pressing it cannot reliably reach the intended button. Each Browse button should have its own mnemonic that does not clash with other controls on that panel.

Right now SPECIFY_WEBLOGIC_DOMAIN_MIDDLEWARE_HOME_BROWSE_BUTTON_LABEL and SPECIFY_WEBLOGIC_DOMAIN_WEBLOGIC_HOME_BROWSE_BUTTON_LABEL both read "&Durchsuchen". That makes D the mnemonic for two buttons on the same screen, so the shortcut is ambiguous. D is probably also claimed elsewhere on this screen. I keep the word Durchsuchen and only move the ampersand: "s" for the Middleware Home button and "r" for the WebLogic Home button. Changing the translation itself is not needed. Neither letter matches the mnemonics visible on the port (P), user name (B) or password (o) labels. I still need to check the German home-path and host-name labels so that s and r stay unique on the panel.

The other locale bundles have the same class of slip. Spanish gives both Browse buttons "&Examinar" and both home labels "&D", and one HTML underline tag is broken, so those get fixed alongside. A test should load the German bundle and assert that every mnemonic letter on this panel is distinct.